The message helper sets pop-up durations for the alert, important-info and sticky styles with bare numbers like 5000 and -1. These should use the message library's own named durations, so the intent is readable and stays in step with what the library treats as long or sticky.

In MsgHelper, the switch on style builds an AppMsg.Style with a duration and a colour. Alert and important info both pass 5000, and sticky passes -1, which the comment says keeps the message up until the user removes it. These are magic numbers. The sticky case matters most: it only works if -1 is the exact value AppMsg treats as "never hide". I want alert and important info to use AppMsg.LENGTH_LONG and sticky to use AppMsg.LENGTH_STICKY.

I still need to check that AppMsg.LENGTH_LONG really is 5000, probably it is. If not, alert and important info will change how long they stay up. The comment on important info also speaks of "the longer 5000 duration". Confirm keeps its 4000 because that probably matches no library constant, so I leave it alone. The sticky layout and its remove button handling don't change. A test should check the duration each style ends up with, and that a sticky message stays until it is dismissed.